Several types and helper classes that this file and its neighbours depend on have short, meaningless names, such as the colour palette type, the shape type, the motion token enum, the canvas, effect and string-resource helper holders, the transformed-text result and the mobile-ads client holder. That makes the toggle, text-field and colour-scheme code hard to read and review, because nothing says what a parameter is. Give these types descriptive names everywhere they are used, including comments that mention them. Behaviour, signatures apart from the type names, and runtime results must stay exactly as they are.

Right now this class mixes readable names with opaque ones. ToggleSwitch takes its icon as a vy5 and its shape as a vc5. It picks its animation spec from vj3.FastEffects and builds its modifier through vc6.p. The text-field composable casts the remembered value to v46 to pull out the text. The ads setup reads vg7.g.a, resolveColorScheme returns and caches a vy5, and the data store factory builds its list through un6.O. Even the implements clause lists vx0. None of these names says what the thing is. From how they are used, vy5 is the component colour set with its long list of primary, secondary, surface and fixed colours, vc5 is a shape, and v46 is the transformed-text result.

The cause is only naming. The logic is sound, so I only want to rename. The new names follow the role each type already plays. vy5 becomes ComponentColors, vc5 becomes Shape, vj3 becomes MotionSchemeKeyTokens, v46 becomes TransformedText and vx0 becomes FirebaseComponentFactory. The static holders become CanvasHelpers, ComposeEffectHelpers, StringResourceHelpers and MobileAdsClientHolder. I could add aliases or wrapper types next to the old names. That would leave two names for one thing and hide nothing, so a direct rename at every use site is cleaner. Method names on those holders, like p, F, O, b and the g0 field, are a separate question, and I leave them alone so the change stays a pure type rename.

Because these names are shared, the rename cannot stop at this file. The same holders appear elsewhere. ProblemReportScreen calls ComposeEffectHelpers.b, CanvasHelpers.j and StringResourceHelpers.Z. The account form uses ComposeEffectHelpers.F and StringResourceHelpers.Z. Other opaque names in those files get the same treatment in the same pass: vy2 becomes LayoutNodeCompanion, w76 becomes ComposeStatics, w06 becomes TextKt, ur6 becomes WhenFallthrough, vo5 becomes ProvidableCompositionLocal, vw2 becomes PointerHandlersElement and w72 becomes GetCredentialUnsupportedException. Comments that name a type need updating too. The credential exception note and the ping tier note both mention old names and would go stale otherwise. I still need to search the rest of the project for any remaining references, including the class declarations themselves.

There are edge cases to watch. String literals tied to signatures, like "getValue()Ljava/lang/Object;" passed next to ho5.class, do not involve the renamed types, so they stay untouched. Any reflective lookup or keep rule that names a renamed class by string would break without a compile error. That probably does not exist for these, but it needs a look. The wn2, ax4 and zc3 constructors take the renamed types. Their declarations must change along with the call sites, or the build fails. The ComponentColors constructor call in resolveColorScheme keeps its argument order exactly, since a slip there would silently swap colours.

Beyond that, nothing should move. The caching in resolveColorScheme still returns the cached palette when is2.o says the selection colours match. Otherwise it copies through ComponentColors.b and stores the copy in g0. On a cache miss it builds a new palette and stores that. The toggle still branches the same way, and the text field still reads a.c from the transformed text.

For verification, a full compile is the main check, since a missed reference shows up as an unresolved symbol. A test should pin down that resolveColorScheme returns the same instance on a second call with equal selection colours, and a copied instance when they differ. A screenshot or semantics check of the toggle and the problem-report screen would confirm that the tags and colours are unchanged.